The shared composable content classes, such as the ads icon, implement the short interface lb.p and expose their body as l0. That hides what they are. Their bodies should be reachable as ordinary Kotlin two-argument functions through the standard invoke entry point, so they read clearly and match how callers treat them.

Right now AdsIconContent extends kotlin.jvm.internal.Lambda and implements lb.p, and its composable body lives in l0(composerArg, changedArg). That body casts the composer to l0.h_2 and skips when the changed bits masked with 0xb equal 2 and composer.p() is true. The name lb.p and the method name l0 say nothing. One of them also clashes visually with the l0 package used for the composer type. I want the class to declare kotlin.jvm.functions.Function2 and override invoke, keeping the body unchanged so the skip rule and the drawing of ic_ads stay the same.

This only works if it is done consistently. The sibling contents (MenuIconContent, BubbleContent, AppTitleContent), the local lambdas in ColorSettingsKt, and the Function0 and Function3 cases in VipScreenKt get the same treatment. Any signature that takes lb.a_2 or lb.l_2 moves to Function0 or Function1 too. Probably other call sites still reference the lb types and need a look. A test should confirm the INSTANCE is a Function2 whose invoke still skips under the same changed-bits condition.